After an order is placed, the confirmation screen should count down to the end of the chosen delivery slot. When that end time comes in 24-hour form with seconds and no AM/PM, the screen fails to read it and shows no usable days and hours. It should read such times and show the correct countdown.

In OrderPlaced, the countdown parses currentTime and realDate with one shared `format`, then passes both dates to printDifference. That pattern expects a 12-hour time with AM/PM. A 24-hour end with no marker makes `format.parse(realDate)` throw ParseException. So d2 is never set, and the days and hours fields probably stay unfilled. I keep the existing parse as the first attempt, because AM/PM slots already work. Only when it throws do I retry with "dd/M/yyyy HH:mm", which is the 24-hour form the default higher up already uses. I trim realDate first, since slot strings carry extra spaces. SimpleDateFormat.parse reads only a leading match, so trailing ":ss" is ignored and the end is taken to the minute. I still need to check how realDate is cut out of delivery_time and how its separators are rewritten before this parse.

For the test, I open MainDrawer with isOrderPlaced, a TotalBill of 57.98 and a slot whose end is two days and three hours ahead, written as dd-MM-yyyy HH:mm:ss. I then follow it into OrderPlaced. The test checks "57.98 SAR", "02" for days and "03" for hours. Building the end time from the current clock keeps the test independent of the date it runs on.